When the "1" flow is chosen and the user taps next before any delivery city has been picked or the city list has loaded, the item is still posted to the cart. The city attach call then goes out with no city. Submitting should instead stop and tell the user to set a city first, so no cart entry is created without a city.

Right now the bu_next handler builds the JSON body from map and branches on x. For "1" it calls sendata(body). In that response handler the returned key goes straight to sentCity(key, "1", sCityId), and the existing comment admits sCityId is still null there if the city list never loaded. So the cart item is created and the city call follows with null. I could guard inside the response callback before sentCity. By then, though, the cart entry already exists, and the user gets a half-finished result. Checking sCityId in the click handler, before any request, avoids that. The message is R.string.set_city as a short toast, matching how the fallback branch already stops.

Only the "1" path needs the guard. "2" goes to sendata2 with no city involved and stays as it is. The comments above the listener and in the response handler need rewording to describe the new guard. A test should pin three things. With x "1" and a null sCityId, the toast shows and no request is sent. With a city set, sendata runs. With x "2", sendata2 runs whatever sCityId is.